When a player opens the horn's screen and then walks well away from the horn, about 30 blocks, the server keeps the horn's menu open and the screen stays up on the client. The horn's menu should close once the player is out of reach, as other containers do. Otherwise a player can go on working the horn from anywhere.

Today the horn's menu probably never fails its validity check, so the server goes on treating it as open however far away the player is. The usual container behaviour is to check each tick whether the player is still within reach of the block's position. When that check fails, the server drops back to the player's inventoryMenu and tells the client to close the screen. I need the horn's menu to know which block it belongs to and to measure the player's distance to it, probably with the standard reach helper rather than a hand-written distance comparison. The client-side menu built from the open packet also needs that position or something that stands in for it. A check that always passes on the client keeps the existing client behaviour.

The test opens the horn, teleports the dev player 30.5 blocks along x, and ticks once. It then checks on the server that containerMenu is the same object as inventoryMenu, and on the client that minecraft().screen is null. The client check shows that the close actually reaches the client and is not only a server-side state change.